The message tests keep their own copies of screen-driving helpers inside their package-private Screens class: opening a screen started for a result, handing its result back, and finding the first view of a type. Other test packages, such as the live tests, need the same steps and end up duplicating them. The message test helper also keeps its own map from each opened screen to the request that started it, and it never checks that the screen was really started for a result or that it actually closed. These steps should live in the shared test driver, be usable from any package, and fail clearly when misused.

Today Screens.followForResult peeks the Robolectric shadow's next started-for-result intent, follows it, and stores that intent in a static requests map keyed by the new activity. Screens.returnResult later removes the entry and calls receiveResult on the opener with the closed screen's result code and intent. The map exists only to remember the request intent, and the screen's own getIntent() is that same intent. Nothing checks the preconditions either. If no result request was started, the peek returns null and the test dereferences .intent. If the screen never called finish, the result is delivered anyway and the test stays silent about a real bug.

I am moving followForResult, returnResult and find into AppDriver as public static methods. followForResult throws an AssertionError naming the caller when no screen was started for a result. returnResult asserts that the closed activity isFinishing() before delivering, passes closed.getIntent() as the request, and then settles. This drops the requests map and its clearing in Screens' teardown, so no static state can leak between tests. I chose this over keeping the map in AppDriver because the activity already carries its launching intent. The gallery-picking code is moving to AppDriver as pickFromGallery. Screens keeps pickPicture, which probably calls it, and keeps clickable for now.

In this test I switch the static imports to AppDriver's find, followForResult and returnResult, and replace the Screens-qualified calls for the coupon and product pickers and the emoji grid lookup. The behaviour should stay the same. The existing assertions still pin it down: the coupon message at index 7 and the product name "武夷山正山小种红茶" at index 3 only arrive if the results really reach the chat. Other tests that used Screens' versions, and LiveTest's gallery code, need the same switch.